When a requested time range crosses midnight into a new data file, the exported answer has a wrong zero-filled lead-in. The fill length comes from the first file's start time instead of the file just opened. Every filler block carries the same interval number. The fill also shifts the running time used for the real samples after it. Errors are also lost, because they still go to a client socket that no longer listens. The lead-in should line up minute by minute, and errors should appear in the answer file.

When dateChanged is set, the reader sets fillStart and works out the minutes from midnight by reading the hh~mm entry of cpcWithTime.get(0). That is the first data file's start, not the file for the new date. cpcWithTime appears to grow one entry per file, so the current file's time is the last entry, at cpcWithTime.size() - 1. The comment should now say "current" data file. The 06~30 to 390 example still holds.

In the fill loop, only even ctr values write a block, so 390 minutes give 195 zero blocks. Today each of those blocks prints the same intervalIndex. Each one also adds dumpRate to lCurrent1, which probably pushes the timestamps of the real data that follow. I want each filler block to carry its own minute. Counting back from intervalIndex by fillMinutes and adding ctr gives indices that run up to, but stop short of, the current interval. Advancing lCurrent1 in the loop no longer has a purpose, so that goes. A test should cross midnight into a file that starts at 06:30. It should check that the filler intervals are distinct and rise in steps of two, that the last one comes just before the first real interval, and that the real samples keep their original times.

error() still writes "<Error>", the message and "</Error>" to the object stream out. Requests now arrive as rows in a database table, and the result is an answer file, so nothing reads that stream. I will write the same three lines to pw, but only when pw is non-null, because an error can come before the answer file is opened. closeReader still runs first, and the existing IOException catch stays. Whether the caller then records a failure status for the row still needs a look.